The order-complete details screen no longer builds against the project's current dialog builder and refresh-layout APIs. It should use the calls these components now provide, so the refused-order dialog still appears and the screen still starts loading its data on open.

The refused-order dialog is built with `NiceDialogBuilder.newInstance()`. The builder now exposes a static `init()` factory, and I don't expect `newInstance()` to exist on it any more. The setup code also ends with `smartRefreshLayout.Q()`. That name is unclear, but from where it sits it should kick off the first refresh once the presenter exists. The readable call for that is `autoRefresh()`, so I'll use it. Other screens are moving to the same readable names, like `MyDialog.newInstance` and `ViewPager.OnPageChangeListener`. Keeping to the standard APIs is better than adding a shim that keeps the old names alive.

Order matters here. `onDetailClick` uses `presenter` without a null check, so `autoRefresh()` has to stay after the presenter is created. The rest of the dialog chain can stay as it is: the layout id, the convert listener and how the dialog is shown. A test should check that opening the screen triggers one refresh with a non-null presenter. It should also check that a refused-order response still shows the dialog with `order_details_state_dialog_layout`.